In the schedule screen, calling checkSchedule before the schedule has finished loading crashes, because originalRemark is still null. The check should run without a completed load and treat a missing original remark as an empty one. A change in the remark should still mark the schedule as changed.

Right now checkSchedule calls originalRemark.equals(remark). The doc comment says originalRemark is set only by a completed load, so before that it is null and this throws. I want the method to work without a load, with a null original remark meaning an empty one. I'll turn the comparison around so it is made on remark, which comes from remarkEdit.getText().toString() and so should not be null. It is then compared with originalRemark, or with "" when that is null. That keeps the null handling in one place. Setting originalRemark to "" at declaration would also work, but it would hide whether a load has happened, and other code may rely on that.

Edge cases: with no load and an empty edit box, changed stays false. Any typed text sets it true. The comment needs rewording to match. The row loop still reads list children, which may not exist yet, and probably needs a look. A test should cover the null-original-remark case, with both an empty and a non-empty remark.